The class doc for DownloadedApp describes it only as the first-time user's path onto the device. The class now also does a download alone, a login, and small tap and lookup helpers. The doc should describe all of that so test writers know what the class offers. The stray blank lines in the imports should go too.

Right now the Javadoc on DownloadedApp says the class is the way a first-time user gets the conference onto the device. It names the launcher activity, "Accept" on the terms, the event download that SplashActivity starts through DownloadDataService, and then Home, all used with StandInBackend running. The class has since grown. It has home(), download() and logIn(), plus helpers to tap by text, pick a popup menu item and read what the backend holds. Anyone reading only the doc would miss those entry points. This is a comment-only fix. Renaming or splitting the class would be heavier than the problem calls for.

I'll rewrite the summary so it names the three entry points and the helper category in one paragraph. I'm dropping the DownloadDataService mention. The two stray blank lines in the import block also go. Nothing changes in behavior, so there is nothing new for a test to pin down. I just need to be sure the method names in the doc match the real ones.